The area calculator does not behave well around saved areas. Opening a saved area from history does not bring that area back onto the map, so the user sees an empty map. Tapping Save gives no prompt to name the area. Coming back from the history screen after acting on an entry leaves the old drawing in place. The "currently selected area" is also kept in different shared places by different screens, which lets them disagree. The calculator, the history and parking screens, and the area dialogs should all read one selected area, and each of these flows should work end to end.

Today the Save frame's click handler only sets `pendingSave = true`. The naming flow lives in `AreaClickListener`: it checks for markers, prefills the name from the selected area when the screen came from history, and opens `AreaUtils.showInputDialog`. The activity never routes Save through it. In the map-ready setup, `fromHistory` changes nothing about the camera, so a history area is never reframed. On back, the activity clears `AdState.historyArea`. Meanwhile the listener reads `AdState.selectedArea` and the parking screen writes `AppConfig.selectedArea`. That split is the root cause: the area history hands over is not the one the calculator clears or the dialog prefills from.

I'm moving everyone onto the single `state.selectedArea`. I'll attach `AreaClickListener(this, 4)` to `frameSave`, which I take to be the naming branch; I should check that the mode number matches. I prefer this to wiring a second save path in the activity, because the listener already handles the empty-markers toast and the name prefill. When the map is ready and `fromHistory` is true, I'll fit the camera to `selectedArea?.areaLatLngList`. The safe call means a null selection simply skips the fit. Back handling will null `selectedArea`, so a stale area does not leak into the next fresh session.

I'll register a `historyLauncher` as a field so it exists before the activity starts. It calls `clearArea()` only when the result is `RESULT_OK`, so a cancelled trip to history keeps the drawing. The adapter becomes `lateinit var areaAdapter`, and every old `adapter` reference has to be renamed and checked to run after initialization. I'm adding lazy show/hide animations and an `areaMenuOpen` flag for the area menu; they are lazy because the context isn't ready at construction. Tests should pin down four things. A history area reframes the map. Save prompts with the title prefilled only when the screen came from history. Back clears the selection. History returning OK clears the drawing, and cancel leaves it.